Our RecyclerView adapters bind each row's model by passing the raw number 33 to setVariable. That number is the generated data binding id. It can change whenever layout variables are added or renamed, and rows then stay unbound without any error. Rows should bind their model reliably however the generated ids shift.

In ConsumedFileLocationAdapter, bind() calls mBinding.setVariable(33, dataModel) and then executePendingBindings(). A comment says 33 is the generated id for the location model. That number is an assumption about what the data binding compiler produced. If the generated ids shift, setVariable probably just returns false and the row renders empty, with no compile error. The comment in WorkOrderStorageLocationAdapter describes exactly this failure. The robust fix is to reference the generated constant BR.model and import com.oblelin.inventory.BR. I could also call a typed setter on AdapterFolderviewBinding, but that depends on how the layout names the variable. BR.model also matches the other adapters and keeps the calls uniform. With the constant in place, the comment about 33 would be wrong, yet it stays.

The same literal appears in many adapters, including the equipment, due-jobs, stock-taking and folder-list ones, and they all get the same change. I still need to check that every layout involved actually declares a variable named model. If one does not, BR.model won't match its binding. A test should inflate a row for each of these layouts, bind a model, and assert that setVariable returns true and that the bound fields show the model's values.